On the fund-raise send/receive-by-code screen, the card picker does nothing useful. Its card list, balance, loading and error updates from the card view model are observed but thrown away. Its callbacks are empty, so picking a card is never recorded, and the pay flow cannot rely on the chosen card. The picker should behave as it does on the other transfer screens: it should show cards, balances, loading and errors, remember the selected card, and report problems. The existing transfer behaviour must stay as it is: amount prefill, the OTP step, the prepayment list and closing after a successful payment.

Right now `initObserver` subscribes to five card streams on `viewModel`: `error`, `loading`, `uzs_cards`, `uzs_card_balance` and `usd_card_balance`. Every one of these has an empty body. `binding.selectedCard.with(it).setup` gets three empty lambdas, and `setUsdBalance` and `setCardSelected` are empty as well. The widget is never given its cards, balances, loading state or errors, and selecting a card never reaches the fragment. The next button checks `choosed != null` before doing anything, and nothing in this file fills `choosed` from the widget. The screen is wired halfway: the observers exist but have no consumers.

The transfer side does work, but it all lives in long inline lambdas inside `initObserver`. The progress bar follows `transferViewModel.loading` and errors go to `showErrorMessage`. On `success_pay` the fragment shows the success message and only then removes itself. `fundView` stores the model, reveals the upload layout when `requires_img` is true, and never hides it again. For `es` it prefills the full price. For other types it fills in price minus total, counting a null total as 0, and sets the max-sum label. `show_sms_layout` sets up the OTP field with the countdown from `Constants.getTransferFinishTimeIntoSecond()`. It pays when the code has 6 characters and otherwise shows `wrong_otp_code`. `prePaymentAdditional` rebuilds `additionalList` from the items with a `staticValue` and marks each one as user-filled.

Other transfer fragments, such as `BankTransferFragment` and `VisaDirectFragment`, are moving to small named handler objects. Each one takes the fragment and is passed straight to `setup`, `setUsdBalance`, `setCardSelected` and `observe`. I'll do the same here so the card picker gets real behaviour in the same way as its siblings. Filling in the empty lambdas inline is the obvious alternative, but it would make this file even longer and would drift away from the shared pattern. Each observer gets its own handler, and so do the three `setup` callbacks, the USD-balance callback and the back button. The existing transfer logic has to move into its handlers without change. Those semantics are what I must not lose.

There are a few details to get right. `setCardSelected` may hand over a null card, so I only forward non-null cards to the chosen-card action, and a null never clears or overwrites the current choice by accident. The SMS handler needs the activity as well as the fragment. That means the `getHomeActivity` lambda has to name its parameter instead of leaving it unused. The back button should still close the fragment through the base activity, just as the old inline listener did.

`goPayment` takes `String?`, but the only path shown reaches it with a 6-character code from the OTP field. I'll tighten it to `String`. I still need to search for other callers and check that none of them passes null. I also need to confirm that the payment calls on `transferViewModel` accept a non-null code. The handler classes themselves have to be created next to the fragment. Each one probably needs access to fields like `choosed`, `fundView`, `type` and `additionalList`, so I'll check their visibility.

Tests should check the following. Selecting a card sets `choosed`, and a null selection does not. The card picker receives the card list, the balances, the loading state and the errors. The success observer closes the fragment only after the success message calls back. The `fundView` prefill gives the full price for `es`, and for other types gives price minus total with a null total counted as 0. A 6-digit OTP triggers payment and any other length shows the wrong-code error. The prepayment list keeps only `staticValue` items, each marked as user-filled.